The connection's main log is currently exposed under the field name `primary`. That name no longer fits how the connection object describes it and will be renamed elsewhere. The bandwidth manager should compile and behave exactly as before against the renamed field, with no change to activation, rate totals or rate subtraction.

The bandwidth manager reads the connection's main log through `connection.primary` in four places. When it activates, it records `lastReceived` as `activeSince`. `isActive` checks `receiving` and compares `lastReceived > activeSince` to deactivate itself. The rate loop skips that log when summing `inRate` and `outRate` into `totalRate`. The free-bandwidth calculation subtracts its `outRate` average. The connection class is renaming that field to `logger`, so every reference here has to follow. Adding an alias on the connection is an option, but it would leave two names for one object. A straight rename keeps it clear.

This is meant to be purely mechanical. The identity comparison `current != connection.logger` still has to refer to the same object that sits in the list being iterated, or the primary's rates would leak into `totalRate`. Any other callers of `primary` in the project probably need the same rename, and those still need a look. A test should confirm that deactivation still fires once data arrives after activation. It should also confirm that the main log's rates stay excluded from the total.